Request classes such as TopicGetDetailRequest mark their fields with an unclear `com.google.gson.a.a_2` annotation instead of Gson's public `Expose`. The marking should be readable and rely on Gson's supported API, so the serialized request parameters stay explicit and maintainable.

TopicGetDetailRequest marks topicId, page and pageSize with `a_2`, imported from `com.google.gson.a.a_2`. That name says nothing about its purpose, and it is not part of Gson's documented annotations package. The field usage suggests it plays the role of Gson's `Expose`, flagging the fields that go into the request. I will import `com.google.gson.annotations.Expose` and put it on the same three fields. Keeping the marker is better than deleting it: if the Gson instance is built to skip fields without `Expose`, dropping the annotation would silently remove parameters. How that instance is configured, probably in BaseApiRequest or the HTTP layer, still needs a look.

The same swap is needed in every request class that uses `a_2`, for example TastePullRequest and UpdateBrandLogoRequest. Afterwards no reference to `a_2` should remain. The primitive fields stay 0 when unset, and that does not change. A test should serialize a TopicGetDetailRequest and check that topicId, page and pageSize all appear, including when they are 0.